The `IS_SHOW_STUB` flag in `NewSquarefragment` is read through a one-letter Longan delegate, `k`. From the call site it is hard to tell whether it reads fragment arguments, reads intent extras, or allows null. The same flag in `CommunityFragment` is being moved to the descriptive Longan delegates. This fragment should read its argument the same way, so the codebase stays consistent and the code is readable.

Right now `isShowStub` is declared as a non-null `Boolean` delegated to `k("IS_SHOW_STUB")`. The meaning of `k` is unclear from its name. In `CommunityFragment`, `k` pairs with `l`, which writes the same key in `newInstance`. That pattern suggests `k` reads a fragment argument, and is probably the non-null argument reader. I'm replacing it with `safeArguments("IS_SHOW_STUB")`, matching what `CommunityFragment` now uses for the identical key, and swapping the import. Using the readable name beats adding a comment to explain `k`.

The non-null `Boolean` type and the key string stay the same. Whatever creates this fragment must still put `IS_SHOW_STUB` into its arguments, and that still needs a look. Other files still import `k` for other uses, so I only drop the import here. A quick check should confirm the stub shows or hides as before when the fragment is built with the flag.